The Hilt base class for the AI meal assistant bottom sheet refers to the Hilt runtime through unclear single-letter names: types g, a, c, d, e, a lifecycle helper a.b, and the component methods n2() and o2(). Nobody can tell what each call does, and the same opaque names recur in the other generated fragment base classes. I want this class, and its siblings, to use the descriptive Hilt names for the component manager, context fix flag, preconditions, casts and view model factory. Behaviour must stay exactly as it is: same lazy manager creation, context wrapping, single injection and attach check.

The current class does a fixed set of jobs. initializeComponentContext wraps the fragment's context with g.b and reads a flag with a.a into disableGetContextFix. onAttach uses d.d to check that any stored wrapper belongs to the activity being attached, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater with a context from g.c. getDefaultViewModelProviderFactory hands off to lifecycle.a.b. o2() lazily builds the manager with double-checked locking on a volatile field and componentManagerLock. n2() forwards to o2().n2(). injectIfNeeded sets injected before casting n2() to AiMealAssistantBottomSheetInjector and calling injectFragment on e.a(this).

None of this is wrong; it just cannot be read. A reviewer has to guess that g is the fragment component manager, that d.d is a state check, and that e.a is an unchecked cast. I will map each one to its descriptive counterpart: FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManagerHolder in place of c. The two final methods become generatedComponent() and componentManager().

I considered a lighter fix: keep the short names and add comments, or wrap them in local helpers with readable names. Both leave the real calls opaque and add a layer that must be kept in step. A straight rename changes no logic and makes the class read like any other Hilt fragment base. The lock and the re-entrancy comments already in the class stay as they are, since they still describe the same code.

A few spots need care. g.b takes a Context and g.c takes a LayoutInflater; both become createContextWrapper, so I have to confirm the component manager has an overload for each argument type and that I pick the right one. n2() and o2() carry @Override, so once renamed they only compile if the holder interface declares generatedComponent() and componentManager(). That is a useful check that the mapping is right. Both methods are final, so no subclass overrides them. Anything in the project that calls n2() or o2() directly still needs a search and update. The superclass, TabletSupportedBottomSheetDialogFragment, stays as it is.

The same rename has to happen in every sibling Hilt_ base class at once: the payment instalments bottom sheet, the shop-in-shop fragment, the favorites container, and any others. Several of those also extend androidx.fragment.app.w0, which should become Fragment. If some move and others don't, the shared interface won't line up. I also need to fix comments that still mention o2 by name, such as the one on the volatile field in the instalments class.

Since behaviour must not change, the main check is that the project builds with every Hilt_ class compiling against the renamed methods. Beyond that, a fragment test should confirm that attaching the AI meal assistant sheet injects exactly once, that componentManager() returns the same instance on repeated calls, and that attaching again under a different activity fails the attach check with the message above. It would also help to confirm that getDefaultViewModelProviderFactory still returns a working factory.